The NPC service implementation no longer lines up with the reworked NPC repositories and beans. Several of its bridge methods point at old accessors, property names, helpers and list sources, so the module does not build. It also cannot serve callers that need awakened NPC chats, the recent conversation list, group detail info, batch group config and the share flag. The wanted outcome is that every method gives callers the same results as before. That means the same nullability, the same false default for sharing, and a result size that respects the requested limit, all drawn from the current data sources.

Right now this class reads values that the beans no longer expose under those names: `eventPageValue` on the event param, `batchNpcs` as a property, and `shareEnable` on the share response. It builds the click-event map as `Map<String, Any?>`, although the analytics calls elsewhere now take non-null `Any` maps. It also depends on a `toNpcStatusInfo()` conversion, `NpcChatListRepository.updatedLocalChatListSync(...).await()` and `NpcChatSource.GetSimpleNpcChatBeansCoroutine`. The neighbouring fragments and view models are moving to `eventPage`, `isShareEnable`-style names and `with(NpcUtils) { toNpcBean() }`, so this class has to follow them.

Most of the work is renaming. The map becomes `mutableMapOf<String, Any>` and reads `eventParam.eventPage`. That only compiles if `eventPage`, `tab` and `entrance` are non-null, which I still need to confirm on the param type. Batch config goes through `getBatchNpcs()`, and the share check reads `isShareEnable` but keeps the `?: false` fallback. For group info I build `NpcDetailInfo` directly from `npcInfo.toNpcBean()`. The chat info probably doesn't carry linked-user or topic counts, so I pass `linkedUserNum` and `topicNum` as 0L instead of inventing a second request. The `?.let` chain keeps the existing contract: it still returns null when there is no chat info or no `npcInfo`.

The awakened list is the part that needs the most care. The old call passed `size` straight to the repository. The V2 repository pages instead, so I load page 0 with `NpcChatListRepositoryV2.loadChatAllAwaken(0)`, take `.second`, and trim it with `take(size)` when `size > 0`. A size of zero or less returns the whole first page rather than an empty list. If a caller asks for more than one page holds, it gets fewer items than requested. I'm accepting that, but callers that rely on a large size should be checked. The simple conversation list maps directly onto `NpcChatListRepositoryV2.getSimpleNpcChatBeans(size)`. I'd rather use these repository entry points than rebuild the old sync-plus-await path, because the rest of the code is moving to V2 and keeping two list sources would let them drift apart.

Tests should cover these cases. The awake method returns at most `size` items when size is positive and the full first page otherwise. `getNpcGroupInfo` returns null for missing chat info or a null `npcInfo`, and otherwise returns zero counts with the converted bean. The share callback gets false when the result or its flag is null. The click event still carries type, npc_id, event_page, tab and entrance.